The doc comments on maxFreeMoeny and bikeAtitude in RentBike read as an invitation to fix the misspellings, as long as the field, getter and setter are renamed together. These spellings are the server's keys, so a tidy-up rename would quietly break response mapping. The comments should say why the spelling stays.

Two fields in RentBike carry odd spellings: maxFreeMoeny on the outer bean and bikeAtitude, paired with bikeLongitude, on the nested bike bean. Their comments currently say that the field, getter and setter share the spelling and must be renamed together so the accessors keep matching. That wording suggests a rename is fine if done consistently. But the spelling is the key the server uses. The bean is probably filled by name-based mapping of the response, so correcting the name, even in all three places, would leave the value unset without any error.

I am only rewording the two comments. They keep the note that field, getter and setter share the spelling and now name the server's key as the reason for it. I am not adding a serialized-name annotation and renaming, because that would pull in library-specific changes for no gain. No code, names or behaviour change, so there is nothing for a test to pin down. Other beans may have the same kind of note, and those still need a look.